On the add-time acceptance screen, typing a digit that pushes the fee's integer part past its limit garbles the amount instead of just refusing the keystroke. The leading character is dropped and the cursor jumps. The extra digit should be ignored, leaving both the text and the cursor exactly as they were.

The text watcher on the price field in AirConditionerAddTimeAcceptActivity checks whether the position of "." in the text is greater than integerLimit. When it is, it replaces the text with s.substring(1), which drops the first character whatever was typed, and then moves the cursor to lenD.length. So entering a digit in the middle of "1234.5" removes the leading "1" instead of the new digit, and the cursor can land somewhere unrelated. The watcher already has start and count for the edit that was just made. Removing that range undoes exactly the user's insertion, and setting the selection to start puts the cursor back where it was. This also holds when the offending input is a paste of several characters or is not at the end of the text.

In AirConditionerAddTimeAcceptTest I want to pin down the exact case from the bug. With "1234.5" in the field, inserting "9" at position 4 should leave "1234.5" unchanged, with the selection start back at 4. After that the test sets "50." and carries on with the existing submit flow, so the normal path still gets exercised.